The news screen on the home area comes up empty. It builds an adapter over an empty list but never attaches it to the list view, never asks the server for news, and ignores the information list when it arrives. Users should see the news items the server returns, laid out as a vertical list, each time the screen opens.

Today the fragment's init creates a NewsAdapter over a new empty ArrayList and keeps it only as a local variable. rvNews gets no layout manager and no adapter, so nothing can render. newsPresenter is never asked for the list. In NewsPresenter, the getInformationList response is cast to InformationResponseJson and then dropped. Data never reaches the screen, and even if it did, the RecyclerView could not show it.

I'll keep the adapter in a field, give rvNews a LinearLayoutManager, attach the adapter, and call newsPresenter.getNewsList() at the end of init. I'll add a package-private setNewsList that clears the adapter's data, adds the new items and calls notifyDataSetChanged. The presenter's response branch then calls it with informationJson.getList(). Clearing rather than appending means a repeat load replaces the items instead of doubling them. A null list from the server would throw in addAll, which is probably worth checking. The test should open the news screen against the stub server and assert the row count matches the server's information list.